On the registration screen, tapping sign up sometimes leaves the progress spinner running and the sign-up button unresponsive. This happens when a server check fails or returns an unexpected result. The user is stuck and has to leave the screen. Every failure path should hide the spinner, give the button back, and show the server's message where one exists.

In RegistrationActivity, the sign-up flow shows progressBar and makes signup non-clickable before the network checks. Only the paths I planned for reset that state. The first response handler has an if block and no else, so a result outside that branch does nothing and the UI stays locked. The mobile-check callback has the same gap. If the inner condition on mobileResponse fails, nothing happens. If the outer response check fails, nothing happens either. The catch block makes signup clickable again but leaves progressBar visible.

I will add the missing else branches rather than try to restructure the callbacks. Each one hides progressBar and sets signup clickable. When the inner mobileResponse check fails, I will also show mobileResponse.getMsg() through snackbar so the user learns why. The catch block will hide progressBar too. It is probably worth checking whether any other request paths in this activity have the same gap. A test should force each failure branch and the exception path, then assert that the spinner is gone and the button is clickable.